The message classes in the verse meta package take their field-hash helper from a utility named HashCombiner2. That name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. The helper should be known under a name that says it combines protobuf field hashes. Every response class should point at that name, and the hash values they produce must not change.

In NoteAuditInfoResponse, hashCode starts with the descriptor hash plus 779. It mixes in each present field through HashCombiner2.combine with the multiplier 37, the field number and 53, then adds the field's own hash. It finishes with 29 times the result plus the unknown-fields hash. The nested class's hashCode does the same for noteAuditInfo. The only problem is the helper's name, which is unclear. So I am renaming the class to ProtoHashCombiner and leaving its method names and argument order as they are. Some sibling classes call combine and others call combineHashCode, so both entry points probably need to survive the rename.

Every caller in the package has to move at once: GetRolesResponse, SpaceAuditInfoResponse, GetBackgroundMusicsResponse, GetMyVerseSpacesResponse, ListSharedResponse, CancelCollectionResponse, and other files I still need to sweep for. A leftover import of the old name would break compilation. A test should pin down that hashCode gives the same values as before for messages with status only, data only, both, and neither. It should also check that equal messages still hash equally.